Tapping a section in the search results should be recorded as a search exit, with the query, the tapped section and its position, just as cancelling a search is. Today the click handler cannot reach the exit-logging routine, which is private to the search view, so these taps may not be logged. The search code also needs to build against the current search-result header model and the current way of turning a feed item into a section, so that it compiles and result ordering stays correct.

Right now `logSearchExit` is private. It builds a "search" usage event named "query" from `searchService.getQuery()`. When `showResultSections` is false it sets the exit path to "cancel". Otherwise it turns the clicked `FeedSection` into a `Section` through `Section.fromFeedSection`, and picks "CS" for position 1 or another path when the position is at or past `resultCount`. `SearchResultClickListener` handles the type-7 rows. It converts the item with `Section.fromItem` and calls `onSectionSelected`. I want that listener to call `logSearchExit(section, position, true)` directly. So I'll make the method package-visible and final, not private. That keeps it out of the public surface while letting the listener in the same package use it. For the same reason, both call sites should use one conversion, `Section.fromFeedItem`, so the logged section and the opened section come from the same helper.

The result comparator reads a field called `kind` on the header item to find Top and Sub headers. The header model exposes that as `sectionKind`, which sits next to `getKind()`. `getKind()` returns the item kind 14 and is unrelated. I'll rename the reads to `sectionKind`. The ordering rules stay as they are. On equal primary score, a Top header wins. On equal secondary score, a Sub header wins. Then the sort key decides.

The callback rename to `onItem`, the mute and account changes, and the other files belong to the same wider model update. They probably need a build check together with this file. A test should cover three things: that a Top header sorts ahead of an equal-score item from either side, that a Sub header sorts ahead when secondary scores tie, and that clicking result position 1 logs exit path "CS" with the query, while a non-result exit logs "cancel".